MainActivity is harder to read than it needs to be. The drawer is opened and closed with a bare magic number (8388611) where a named gravity is expected. The injected fragment providers use an aliased import name and are then redundantly cast back to Fragment whenever they are used. There is also an empty companion object that does nothing. The wanted outcome is the same behaviour, with drawer gravity expressed by name, provider types written plainly and no pointless casts or empty declarations. This makes the activity easier to maintain and less error-prone.

Right now the activity closes the navigation drawer in two places using the literal 8388611. Both are in the `also` block after handling a navigation item and in `onBackPressed`, where the same literal is passed to `isDrawerOpen`. That integer is the value of the start gravity, so the behaviour is correct, but nobody reading it would know that. I'll replace every occurrence with `GravityCompat.START` and import `androidx.core.view.GravityCompat`. I prefer it over `Gravity.START` because it is the conventional constant for `DrawerLayout` calls and it resolves to the same value, so the drawer opens and closes on the same side as before, including in RTL layouts.

The four injected fields (`standardFragment`, `fateFragment`, `swFragment`, `l5rFragment`) are typed through `javax.inject.Provider` imported under the alias `InstanceProvider`. The alias buys nothing, because nothing else in the file's imports appears to clash with the name `Provider`. I'll import `javax.inject.Provider` directly and type the fields as `Provider<Fragment>`. The `@Inject @field:Named(...)` qualifiers stay exactly as they are, so the Dagger bindings keyed on "standard", "fate", "sw" and "l5r" still match. The generated members injector should be unaffected since the underlying type is identical. I should still rebuild to confirm the component compiles.

In the fragment-switching `when` on `selectedFragmentIndex`, each branch calls `.get() as Fragment` before `transaction.replace`. Since the provider is already typed to `Fragment`, the cast is a no-op that the compiler warns about. Dropping it changes nothing at runtime. The branch structure, toolbar titles and menu item ids remain as they are, and the `else -> return` path is untouched.

Finally, there is an empty `companion object` at the bottom of the class. It holds no members. I'll remove it, but first I need to check that nothing elsewhere in the project refers to `MainActivity.Companion`. An extension function on the companion would also break. It's probably unused, but it's worth a project-wide search.

There is no behavioural change to test, so the useful check is a regression one. Launch the activity, open the drawer, select each of the four game modes and confirm the right fragment and title appear and the drawer closes. Also press back with the drawer open and confirm it closes rather than finishing the activity. An instrumented test around the back-press-with-open-drawer case would pin down that the gravity constant still targets the drawer actually present in the layout.